The view holder's comment says a layout missing any of the five ids fails construction, but that guarantee depends on how the lookup's return type is treated. The failure should be explicit and immediate at construction, not a null that surfaces later.

Today ItemViewHolder assigns five findViewById lookups straight into non-null properties: titleView, subtitleView, radioButton, container and extraButton. The doc comment promises that a missing view fails construction. Whether that holds depends on how the compiler sees findViewById's return type. As a platform type it probably gets an implicit check. If it is seen as nullable, the assignment either fails to compile or the guarantee depends on details nobody reads here.

I want to assert non-null on each lookup so the comment's promise is stated in the code itself. A lateinit or nullable-property approach would move the failure to first use, which is exactly what the comment rules out, so I keep the properties non-null and eager. The ids and types stay the same, so nothing else should need to change. A test should inflate each of the two layouts and check that construction succeeds. It should also check that a view without one of the ids throws when the holder is built.